Our Robolectric UI tests simulate taps in an inconsistent, hand-rolled way. Some tests call performClick directly. Others first force a measure and layout pass with arbitrary sizes and then idle the main looper by hand. The result is brittle, repetitive tests that can miss posted work or fail to find laid-out rows. We want one shared, reliable way to tap a view in tests. It should handle layout and pending main-thread work, so every test reads the same and behaves the same.

The reservations test currently calls performClick on a row's checkout button, then on the request button, then on the dialog's positive button. It follows some of these calls with shadowOf(Looper.getMainLooper()).idle() and others with nothing. The row helper, inside main.idleUntil, also calls list.measure(0, 0) and list.layout(0, 0, 1000, 2000) on every poll so that RecyclerView children exist. Other tests repeat the same idea with different magic sizes. NewReservationTest measures the options list at 480 by 800, and NewReservationScreenTest idles the looper after submit. Each copy guesses at what a "real" tap needs. Some skip idling, so a dialog or fragment transaction may not be there when the next assertion runs.

I'll use a shared tap helper in the application test package and replace every performClick call with it. Each call site then loses its own measure, layout and idle lines, including the forced layout inside row(). That removal probably depends on tap, or the host setup, bringing the views into layout. I still need to check that the RecyclerView gets real bounds without the explicit layout call, or row() could spin until it times out. Once the MeasureSpec calls are gone, NewReservationTest can drop the unused View import. The tests should still pin down the same outcomes: the checked-out row shows the request label, submitting a reason yields a requested row, submit opens SelectDayFragment with the chosen location, and picking an option enables the question's submit button.